The disconnect dialog still writes to the touch listener's old enabled flag, which no longer matches the reworked game-screen and touch-listener classes. Every way out of the dialog (cancel button, OK button, back or outside cancel) must still reset the touch listener's flag correctly.

The dialog's click handlers each dismiss the dialog and then set owner.touchListener.enabled to false, and its OnCancelListener sets it to false as well. The classes around it are being reworked. The activity now uses flags such as touchListener.dialogPending on GameScreen and touchController.continuePending on TableView, and the renderer takes GameScreen or TableView instead of GameController. In that rework, the touch listener's reset flag is probably now called consumed. The dialog therefore has to write consumed instead, or it will not compile or will reset the wrong state.

I want one mechanical rename at all three exits and no change to behaviour: the OK path still runs its work first, then dismisses, then clears the flag. I still need to check that consumed really means the same thing as the old enabled flag. A test should dismiss the dialog each way and confirm that touches reach the table again afterwards.